Project nodes use several different names for XML persistence: save/load, toXml/fromXml, readFromXml and readFrom/writeTo. This makes the node API hard to follow and easy to misuse. Every node should read and write through one consistent pair of method names.

Right now MacosInstallerMedia persists its top level files by calling macosCommon.load(e) in its read path and macosCommon.save(e) in its write path. TopLevelFiles, LaunchdService and the file source entries use save/load. UrlHandler and FileAssociation use toXml/fromXml. ExternalParametrization uses readFromXml. Nodes such as the look and feel and auto-update options already use readFrom. I am settling on readFrom/writeTo as the single pair on ProjectNode because the newer nodes already use it, so it is the smallest change to converge on. I keep the call order exactly as it is: compressDmg is read before macosCommon, and on write, saveMacosCommon and compressDmg come before macosCommon, as the existing comments require.

This is a pure rename, so each override and each call site has to move together. That covers MacosBundleMedia, MacosSingleBundleArchive's service loop, LaunchdService.fromElement and InstallerGui. Anything else that still overrides the old names probably fails to compile, which is a useful check. Tests should pin down round-trip equality: a node written with writeTo and read back with readFrom must give the same values.